When a user hides or purges a group channel's history up to some point, the channel object keeps no record of it. Its last message can still show content the user cleared. The channel should remember where its visible history starts. A last message at or before that point should stop showing, so channel lists and previews reflect the clear.

Right now GroupChannel holds lastMessage and hiddenState but nothing that records a history cutoff. A clear or purge event therefore has nowhere to land on the channel, and a stale lastMessage keeps showing. I'll keep the offset as a volatile field on the channel and give it a getter. A clear method stores the offset and takes its timestamp() as the larger of the hide and purge offsets. It drops lastMessage only when that timestamp is positive and the message's createdAt is at or before it. A null lastMessage compares as Long.MAX_VALUE, so nothing happens when there is no message.

The per-collection message lists I leave to the collections themselves, which react to a channel-changed notification. So the method here stays synchronous and returns an already-completed Future. Callers can still wait on it if that work ever becomes async. For now the purge flag is unused. The event handlers that build MessageOffset and call this still need wiring. Tests should pin down several cases: a message exactly at the timestamp is cleared, one after it survives, a zero offset clears nothing, and the offset is stored either way.